The QR share action is only checked from one entry point today. Accounts can also be shared from the share icon on a home account card and from the share action on a row of the Accounts tab's current-accounts page. Both should open a sheet whose QR option shows a code for that particular account's IBAN. We need tests that guarantee each path encodes the right account, not just some account.

The existing ShareQRTest opens a QR code along one path and decodes it through QRCodeImageAnalyzer, checking that the IBAN and currency are the USD account's. Two other routes reach the same share sheet. The first is the share icon on each home card. The second is the "Bottom sheet share" action on the Accounts list. Neither route is covered, so a mix-up that sends the wrong account into the sheet would go unnoticed. I'm adding a test for each route and a shared helper, shownQrIban, which finds the ImageView described as "QR", takes its bitmap, decodes it, and returns the IBAN.

The home card is the awkward case. Tapping "Current USD" opens the account's details rather than the share sheet, and a new HomeTest checks exactly that. So I need to click the card's share icon itself. It has no text to tap, so I walk the view list starting at the "Current USD" label and take the first ImageView whose drawable, via Robolectric's shadowOf, was created from R.drawable.ic_outlined_share. That depends on view order putting the icon after its own label. It's probably true, but it is an assumption the test relies on. On the Accounts page I tap the first "Bottom sheet share", which belongs to the current EUR row, so I expect XK891212100110000001. On the home card I expect XK621212100110000002.